In the sticker list screen, the field that holds the position passed in through the intent is named `stickerId`, yet it never holds a sticker ID. It holds the position extra, which is forwarded to the sticker item screen and used as the fallback position in the result. A comment even has to warn readers about this. The name misleads anyone reading the result handling or the selection code, who may mix it up with the category or item IDs sent alongside it. The name should say what the value really is.

Right now `StickerListActivity` reads `StickerItemActivity.posKey` from the incoming intent into a field called `stickerId`, defaulting to -1. `onStickerSelected` forwards that value to `StickerItemActivity` under `posKey`, next to `categoryIdKey`, which carries the real category id. When the result comes back, the value is the default for `posKey` if the returned data lacks it. So the value is always a position, and the only thing keeping readers from treating it as an id is a comment that opens "Despite its name". The same confusion shows up elsewhere: in `GalleryPresenter` a field named `selectedIndex` really holds the memo id from `idKey`.

The fix is to rename the field to `stickerPosition` and cut the apology from the comment. The comment still explains that the value is forwarded and used as the fallback. I don't rename the intent keys, because other screens probably read `posKey` too, and this is only about the local name. Behaviour has to stay the same: same default of -1, same keys, same request code 7000. In the gallery presenter the matching fix is to rename `selectedIndex` to `memoId` and point `updateThumbnail` at `MemoRepository.setThumbImage` instead of `setThumbImage2`. I still need to check that `setThumbImage` takes the same arguments and does what the thumbnail update expects.

This is a pure rename, so a test only has to pin down the round trip. A position passed in is forwarded to the item screen. A result without `posKey` returns that same position. With no position extra at all, -1 flows through.